When a growth log is submitted without pictures, the request completes but nothing happens on screen. The "正在上传..." dialog stays up, there is no "添加成功" toast, the picker screens stay open and no credit notice appears, so the user has to back out by hand. A text-only log should finish exactly like one with photos. Separately, going back from the photo preview should leave the picker's camera cell in place.

There are two ways a log leaves this screen. The upload path, on success, checks the response for "upload file complete" and then does everything inline. It finishes the activity, shows the "添加成功" toast, cancels the loading dialog and finishes every activity in ProjectApplication.tempAcivty that is not MainActivity. If the result contains "credit", it takes the text after the last occurrence, and when that is neither empty nor "0" it posts it to handler_toast. The other path ends in a listener's onComplete(String result), which is empty, so the screen just sits behind its dialog. I move the inline steps into one private method, added(result), call it from the upload branch, and call it from onComplete. Copying the block into onComplete would also work, but then the two finish sequences would drift apart. I guard onComplete against a null result, which probably means the request failed, so the loading dialog stays rather than the app claiming success. That path does not look for the "upload file complete" marker, so any non-null result counts as stored; whether that matches the server's replies still needs a look.

The flow test should stop cancelling the dialog and backing out by hand. Instead it should expect the growth screen on top right after submit, with the "添加成功" toast shown. The preview screen also removes its first entry from the shared ProjectApplication.pictureBeans list, which costs the picker its camera cell. It should work on a copy, and the test should check that the picker still has three cells after coming back and that the previewed page is the tapped picture.